The forgot-pay-password screen identifies its two server replies by bare numbers: one for the SMS-code send and one for the code check. Other screens do the same. Anyone reading or changing the code has to guess what each number means, and a typo goes unnoticed. The replies should be matched by names shared across the app.

Right now baseHandleMessage in ForGetPayPassActivity switches on bean.getReqType(). Case 6016 is the send-SMS-code reply, which toasts "验证码已发送" on 200 and otherwise shows the server message. Case 6017 is the code check, which on 200 opens the set-pay-password screen and finishes. The numbers carry no meaning. The request side probably sends the same codes from MRequestUtil, so the two sides only line up by coincidence of literals.

I'll point both cases at named members of MConstants.M_HTTP, FORGET_PAY_PASSWR_SMS_CODE and CHECK_PAY_PASSWR_SMS_CODE, and add the import. Sibling activities get the same treatment at the same time rather than keeping per-class literals. The members have to be compile-time constants, or they won't work as case labels. Their values must stay exactly 6016 and 6017, or replies stop matching. I still need to check that MRequestUtil uses the same constants. A test should confirm that the reply types still map to the same behaviour.